The adapter behind the category filter sheet is named CategoryAdapter2. The name says nothing about what it does, and it is easy to mix up with the other numbered category adapters. It should get a descriptive name, with every place that uses it updated, so readers can tell which adapter drives which screen.

CategoryFilterSheet keeps its list adapter in an `adapter` field typed as CategoryAdapter2. FilterDataCallback2 builds that adapter only while the sheet is attached, because it needs the activity. The same class is used in several places: SelectionClickListener in the branch for 5, AdapterFilter in the branch for 4 and in its category filtering, and LinearLayoutViewHolder as its constructor parameter. The class shows category images with Picasso and supports filtering, so I'm renaming it CategoryImageFilterAdapter. I'm not merging it with CategoryAdapter4 or CategoryListAdapter, because their behaviour probably differs and a rename carries no risk.

This is a pure rename. Its behaviour stays the same, including the `multiple == "1"` check, `allCategories`, and `filteredItems`. Every import and every cast has to change together, or the `as` casts will fail to compile. Any leftover string or reflection reference to the old name still needs a grep. A build plus opening the filter sheet, searching, and selecting an item is enough to check it.